Several click handlers, including the one for external links and the language screen, copy a default value from HomeScreen or MainActivity into a local that nothing ever reads. The clutter makes the handlers harder to read and ties them to those fields for no reason. Please remove it.

In ExternalLinkClickListener's onClick, the case 0 branch assigns HomeScreen.DEFAULT_INDEX to i2. The default branch assigns MainActivity.defaultValue to i3. Neither local is read afterwards: each branch goes straight on to checkNotNullParameter and its own logic, the installed check in one and the LanguageActivity intent in the other. So these are dead reads of static fields. The same pattern runs through the project's other listeners and callbacks. Some read HomeScreen.DEFAULT_INDEX or MainActivity.defaultValue, and others read PlayListItemsScreen.DEFAULT_POSITION, SlideActivity.DEFAULT_VALUE or LanguageActivity.START_INDEX. I'll clear them all together so no handler keeps a stray copy.

The only behaviour risk is if reading one of these fields triggers class initialisation with side effects. Not every handler holds an instance of that activity. The exit sheet's button can run on HomeScreen but reads MainActivity.defaultValue, so that class may not already be loaded there. I'll leave the fields themselves alone, because other code probably still uses them and they need a separate check. No new test is needed. The existing click paths should just behave exactly as before, including the extra LanguageActivity gets.